In the paper settings screen, the field that holds the "set out all paper" toggle state is called `isCheck`. The name says nothing about what it tracks, while the fields beside it are clearly named. Anyone reading or extending this fragment has to trace its uses to learn its meaning. The field should have a descriptive name, and the screen's behavior should stay exactly the same.

In SettingPaperFragment the boolean `isCheck` mirrors the cached `CacheUtils.FLAG_OUT_PAPER_SET` value. It is read once when the screen sets up and pushed into `checkAllOut`. Each click on `layoutSetOut` flips it, updates the checkbox, and writes it back to the cache. Its neighbours are `isShowDialog` and `isShowInsertDialog`, which name their purpose. `isCheck` could mean any checkbox on the screen. I'm renaming it to `isOutPaperSet` so it matches the cache flag it shadows.

This is a pure rename. The read, the toggle, the `setChecked` call and the `putValue` call keep their order and logic. The field is private, so its uses should all sit in this class, and I'll check for any other references before renaming. I'm not changing how the state is stored, for example by reading the checkbox's own checked state instead of keeping a field. That would be a behavior change, and it's out of scope for a readability fix. The `onSuccess` parameter in ChangePwdModel gets a similar tidy-up, renamed from `o` to `response`. No new test is needed. An existing check that tapping the row toggles the checkbox and persists the flag should still pass unchanged.